The audio extraction screen carries its own copy of the save-callback logic: progress in the dialog, a public copy of the saved file, then a centred toast. The speed and merge screens already share one callback for this. Extraction should share it too, so all three screens behave the same and stay in step.

EditSaveCallback already implements EditorListener for the speed and merge screens. Its Javadoc says it mirrors how AudioExtractionActivity handles the editor's answer. AudioExtractionActivity still has its own anonymous EditorListener. It updates the dialog text with the loading string plus the percent, dismisses the dialog and shows a centred failure toast on error, and on success runs PublicFileUtils.copyToPublic through AsyncTaskHelper before dismissing and showing the success toast. That duplicates the shared class. I'll replace the anonymous listener with a new EditSaveCallback(this, R.string.audio_extraction_loading, R.string.audio_extraction_success, R.string.audio_extraction_fail) and drop the imports that are no longer used.

Because extraction no longer serves as the reference, the Javadoc should name all three screens as users of the class. The comment about the dialog staying up until the public copy exists should move into the shared accept(Uri). A test should check the ordering: during extraction the progress text shows the extraction loading string plus the percent, the dialog closes only after copyToPublic returns, and then the success toast appears, centred.